When chat startup loading in the background task fails, for example because the chat database work or a pending future throws, the two-thread executor it creates is never shut down and its idle threads linger. The executor should be released on every path, whether loading succeeds or fails.

Right now the task builds an ExecutorService from Executors.newFixedThreadPool(2) inside the inner try. It calls service.shutdown() only after the futures complete and just before setting loaded to true. If anything throws first, such as ChatDB access or future.get(), the catch logs "Exception!!!", sets loaded to false and skips the shutdown. The pool's threads then stay alive. Because this can happen on every failed startup, leaked threads can pile up.

I'll move the creation of the executor out to just before the inner try, so it is in scope there, and do the shutdown in a finally block. Nothing else in the inner block needs to change. shutdown() still lets already-submitted work finish, so I am not switching to shutdownNow. Creating the executor could itself throw, but the outer catch of Throwable already handles that, and in that case nothing has been created to release. A test should make the database or a future fail and then check that the executor has been shut down and that loaded is false. It should also check that the success path still shuts the executor down.